The import blocks across the settings and other activity files are out of order. AndroidX, third-party and project imports are mixed together, and the unnamed classes are not sorted. Each block should follow a consistent grouped, alphabetical order, so that reviews stay readable and later import edits produce clean, small conflicts.

In this OCR settings activity, androidx.preference.PreferenceFragmentCompat sits apart from the other androidx.preference imports. The unnamed imports are also interleaved with com.cv.bellafen.common.helper.ResourceHelper, and ActionHandler2, ClickDispatcher and BackPressHandler appear in no particular order. Nothing here is functionally wrong. The problem is only ordering, and it probably crept in as imports were added piecemeal. I'll move PreferenceFragmentCompat between Preference and PreferenceScreen, keep ResourceHelper with the com.cv imports, and put the unnamed block after one blank line in alphabetical order.

I won't change which classes are imported, so behaviour stays the same. The same grouping applies to the sibling activities. That means androidx first, then com.*, then org.greenrobot.eventbus, java.* and jp.* where they appear, then unnamed, each sorted. Some existing blocks keep their current relative order, for example com.cv.docscanner before com.cv.bellafen, and I'll leave that as it is. No behavioural test applies. A clean compile with no unused or missing imports is the check.